On the terminal binding screen, a user can search one SN and then correct the field to another before the fee lookup answers. The late answer is applied as if it belonged to the corrected SN. Only results matching the SN currently in the field should be shown.

In BindingActivity, an IME search with bindType TYPE_TERMINAL calls viewModel.queryTerminalBindFeeBySn(inputTerminalSn) and observes the result. Whatever arrives goes straight into handleTerminalBindFee, even if the user has since edited snEditText. So the fee for an old SN can be shown, and terminalFeeLoaded set, while the field holds a different terminal. inputTerminalSn is already in scope where the lambda is created. The simplest guard is to compare it with the field's current trimmed text when the response lands, and drop the response if they differ. I prefer this to cancelling the request or tracking a request id. It is local and needs nothing from the view model. Searching the same SN again still works, because the text then matches. What a stale answer leaves on screen probably still needs a look.

The test types SN10000001, searches, and changes the text to SN10000002. It waits until the fake gateway has answered the SN10000001 request, then idles the main looper for a while. It then asserts terminalFeeLoaded is false. After that it searches SN10000002 properly and expects the fee to load.